The one-shot invalidation mark for an image path is cleared through a prefs helper named `remove2`. The unclear suffix hides what it does and sits oddly beside the other helpers. Clearing the mark should read as a plain removal, with the one-shot behaviour of `consumeMustInvalidate` unchanged.

Right now `consumeMustInvalidate` checks the `MUST_INVALIDATE` + path boolean in `getPrefs()`. If it is set, it clears the key with `remove2` and returns true, so only the next load for that path skips the caches. Otherwise it returns false. The logic is fine. The problem is the helper's name: it is unclear what the "2" stands for. I'm switching this call site and its import to a helper called `remove` from the same base package. The other files in the change probably rename the helper itself, or the call would not resolve.

I am not renaming `putBoolean2` here. It may carry the same oddity, but it needs its own look rather than being folded into this change. I also need to confirm that `remove` keeps `remove2`'s semantics, meaning it deletes the key and does not just write false. I expect the same behaviour, but it still needs checking. A test should pin the one-shot contract: set the mark, the first `consumeMustInvalidate(path)` returns true, the second returns false, and the key no longer reads as set.